In the AI search field, pressing the keyboard's search action or DPAD down has no visible effect. The query is not submitted and the activation step never runs. Both inputs should trigger their intended behaviour so that AI search works from the keyboard and the remote.

Right now the DPAD-down handler and the onSearch action each launch a coroutine. That coroutine only constructs an AISearchActivation or AISearchSubmitter object and then discards it. Building the object does none of the work, so nothing happens. For a non-empty key, the submitter's logic does several things: it posts the key into the view model's searchText, clears resultsFlow, starts AISearchRequest asynchronously and posts status 0. An empty key posts status 3. None of that runs unless its method is called. I'll call submit() on the submitter and run() on the activation object inside the existing scope.launch blocks. I won't move the work into init blocks, because a constructor can't suspend and hidden side effects would make the classes harder to test.

The view model renames also need to line up for this to compile. Those are queryLiveData, query and queryState to searchText and results to resultsFlow, and the AISearchQuery argument is now message. Tests should check three things. A non-empty query on onSearch sets searchText, empties resultsFlow and yields status 0. An empty query yields status 3. DPAD down actually runs the activation.